When a sticker download fails partway (a network drop or a failed write to local storage), the repository leaves open streams and HTTP connections behind. This happens both when fetching the sticker group list and when saving individual sticker images to disk. Repeated failures can exhaust file handles or connections. Streams and connections should always be released, whether the download succeeds or throws.

Right now both download paths in StickerRepository read in a plain loop and only then call close() on the streams and disconnect() on the HttpURLConnection. If in.read or out.write throws an IOException, those cleanup calls never run. In the group-list fetch, the InputStream stays open and the connection stays connected. In the per-sticker image save, that also applies to the FileOutputStream writing code + ".png". Because the image save runs once per sticker, a flaky network could leak many descriptors in one pass.

I'll wrap each read loop in try/finally. For the list fetch, one finally block closing in and calling connection.disconnect() is enough. The ByteArrayOutputStream needs no closing, and JSON parsing stays after the block. For image saves I nest three try/finally blocks: disconnect the connection, close in, close out. Each resource is released even if opening a later one throws. For example, if new FileOutputStream fails, in is still closed and the connection still disconnected. I could reach for try-with-resources, but HttpURLConnection isn't AutoCloseable. The explicit nesting also keeps the ordering obvious and avoids depending on the language level. Exceptions still propagate as before, and setLocalPath is only reached after a full write. A test should make the stream throw mid-read and check that close and disconnect were both called and that no local path was recorded.